The instrumented app tests each carry their own copy of the "wait until the main looper reaches a condition" and "collect visible screen text" helpers. The copies have drifted apart: they time out after different intervals, some advance the looper clock and some do not, and they disagree on what counts as visible. Tests in different packages can pass or fail for reasons that have nothing to do with the screen under test. I want one shared behaviour that every test uses.

Right now AppStart defines a public static waitFor that calls plain idle() on the main looper up to 200 times with 50 ms sleeps, plus a visibleText that walks the view tree and skips any view that fails isShown(). DownloadTestSupport, ClassifyRankingTest, SearchTest, GameDetailJobsTest and SignInTest each have their own variant. Some use idleFor with 50 or 100 ms so delayed posts run. DownloadTestSupport loops 300 times. ClassifyRankingTest guards against a null view. SearchTest checks getVisibility() instead of isShown(). Since ClassifyRankingTest already gets its backend from AppTestSupport in com.bd.ad.v.game.center, that class is the natural home for one waitFor and one visibleText, and each test can import them statically.

For the shared waitFor I lean toward advancing the clock, because plain idle() never runs delayed posts and layout passes that some screens depend on. For visibleText, isShown() plus a null guard seems the strictest useful rule, though SearchTest's assertions probably need a quick look, since getVisibility() alone counts detached views. AppStart then drops its copies and the imports they needed (shadowOf, Looper, ViewGroup, TextView, the list types, BooleanSupplier) but keeps View for writePng. Because AppStart.waitFor was public, I still need to check for outside callers, along with the download tests that used DownloadTestSupport's helpers. The existing tests, run unchanged, are the check that the merged behaviour is no weaker than what each copy gave.